Fragments such as CropFragment, SignFragment and IconsPickerFragment look up their views through a separate ViewIds holder rather than the ids Android generates from the layouts. That is a second source of truth that can drift from the layout XML. We want these lookups to use the generated resource ids directly, so view references stay tied to the layouts and the extra indirection goes away.

In CropFragment.init() the cancel and confirm buttons and the RecyclerView are found with findCachedView(ViewIds.btn_cancel_crop), ViewIds.btn_confirm_crop and ViewIds.rv, and the file imports com.renvotec.voasd.uizero.ViewIds for that. The names match the layout ids. I'll point each call at R.id with the same name and drop the import. Keeping ViewIds and checking it against R by hand would just keep the duplicate, and the generated ids already exist. I'll keep the behaviour as it is. That includes the two findCachedView lookups of R.id.rv, since the comment says the second one returns the same cached view. The GridLayoutManager arguments stay at four columns, vertical, not reversed.

Other places change the same way. SignFragment's findViewById calls for biv_picture_edit and rlall move to R.id. So does IconsPickerFragment's recycler_icons_picker lookup. Further files still need a look for any leftover ViewIds references before the holder can be deleted. I also need to confirm that the R class resolves in each file's package, or add an import if the package differs. A test should pin down that each fragment inflates and finds its buttons and RecyclerView without a null or a ClassCastException. In CropFragment, tapping cancel and confirm should still reach activity.cancelCrop() and activity.confirmCrop().